Several methods in MainActivity use throwaway local names that say nothing about what they hold: `fol` for a folder path, `tmp`/`tmp1`/`tmp2` for new list entries and scroll positions, `cd` for the sort dialogs, `whats` for the update-change entries. Anyone reading the folder click handler, the album/artist/folder grouping loops, the five sort dialogs, openMultiSelect or the update check has to work out from context what each variable means. Rename these locals so the code reads on its own, with no change to behaviour, intent extras or saved preferences.

The code works as written, but the local names get in the way. In folderclicked, `fol` holds the path of the tapped `AlbumSongEntry` and goes straight into the "folderpath" extra. In the folder grouping loop, `fol` is the parent directory of each song's path. It is compared against each `Folder`'s path, turned into a display name with `new File(fol).getName()`, and passed to the `Folder` constructor. `folderPath` says exactly what that is. The same name works in both places because they mean the same thing.

In the album, artist and folder grouping loops, a `tmp` variable holds the new `Album`, `Artist` or `Folder` and is used only once, in the next `add` call. Right after that, the code reaches the new item with `get(size() - 1)` to add the first song. A clearer name would help a little, but folding the constructor into the `add` call removes the throwaway variable altogether and keeps each loop shorter. I am leaving the `get(size() - 1)` access alone. It still reaches the item just appended, and rewriting it to keep a reference is a different, larger edit than a rename.

Each of the five sort dialogs (songs, albums, artists, genres, folders) keeps the result of `builder.show()` in a final `cd`. That variable is captured by the `OnCheckedChangeListener` and cancelled after an option is applied. `sortDialog` makes the purpose clear. Each one is local to its own method, so giving all five the same name causes no clash. Because the variables are final and captured by an anonymous class, I rename the declaration and the `cancel()` call inside the listener together in each method. The existing comments about preselection happening before the listener is attached stay accurate, since the order of statements does not change.

In openMultiSelect, `tmp1` and `tmp2` are the first visible position and the top offset of child 0 of `songList`. They become `firstVisiblePosition` and `firstVisibleTop`. The one thing I must not touch is the intent extra keys "tmp1" and "tmp2". MultiSelect probably reads them under those exact names, so renaming the keys would quietly break scroll restoration. Only the Java locals change. The same goes for "folderpath" in folderclicked. The empty-list case is unchanged: `getChildAt(0)` still returns null and the exception still ends the method before MultiSelect opens.

In the update check, `whats` holds the jsoup `Elements` for `div[class=recent-change]`. `changeEntries` matches the nearby comment that already calls them change entries. The join logic, newline between entries and none trailing, stays exactly as it is.

Nothing outside this file needs to change, because every name involved is a method-local. Still, I should search the file for any leftover use of `fol`, `cd`, `tmp`, `tmp1`, `tmp2` or `whats` in these methods so nothing refers to an old name. A compile is the main check. Behaviourally, a test or manual pass should confirm these things: tapping a folder still opens FolderSongs with the right "folderpath"; grouping still produces one entry per distinct album id, exact artist name or full parent path, each starting with its first song; picking a sort option still applies it and closes the dialog; and MultiSelect still returns to the same scroll position from the "tmp1"/"tmp2" extras.